On Norbeto W660V2 devices, browser and third-party install restrictions behave backwards. Calling setBrowserEnabled(true) disables the browser, and setInstallThirdPackagesAllowable(true) blocks installs. Device policies should take effect as their method names say, so administrators get the lockdown they actually configure.

In NorbetoW660V2, setBrowserEnabled puts browserEnabled straight into the "com.norbeto.disable.browser" extra. setInstallThirdPackagesAllowable sends 1 when allowable and 0 otherwise in the "com.norbeto.disable.install.package" extra. Both extras are named as disable flags, so the device reads a true or 1 as "turn it off". Each setter therefore does the opposite of its name. The base class NorbetoPDASupplier has the same inversion, and its browser comment says the value passes through unchanged. This override copies that mistake.

The fix is to invert at the point of sending. The browser extra becomes !browserEnabled, and the install extra becomes 0 when allowable and 1 when not. I considered having the W660V2 override delegate to the base class. I am keeping the override but correcting it, and I am also correcting the base class and its comments so the two agree. Other subclasses that override these setters probably need the same check. A test should capture the broadcast intent and assert that enabling sends false or 0 and disabling sends true or 1.